In IntentHelper, the private helper that routes each media command Intent to MediaPlayerService has a vague name that does not say what it does. Anyone reading stopCommand, loadCommand, playCommand or pauseCommand has to open the helper to learn it targets the service. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

Today `addendum(context, intent)` just calls `intent.setClass(context, MediaPlayerService.class)` and returns that same Intent. It is used by the four PendingIntent factories, each of which passes it to `PendingIntent.getService` with request code 0 and `FLAG_ONE_SHOT`. The name "addendum" hints that something is appended to the Intent. What the method really does is make the Intent explicit for the service, so the name misleads readers. I'll rename it `forService`, which reads naturally inside a `getService` call. This is part of a wider naming cleanup, alongside other local renames like `nextDays` becoming `moreTweets`.

The method is private, so the only callers are the four factories in this class, and nothing outside needs updating. I'm keeping the behaviour exactly as it is. The Javadoc already notes that the shared COMMAND Intent is modified in place and returned, and I'll leave that alone. Changing that mutation isn't part of this task. Since nothing changes functionally, there's nothing new for a test to pin down. A compile plus any existing checks that the commands target MediaPlayerService are enough.